The Play Services error handler decides which availability statuses produce a notification, and which flags the notification's PendingIntent gets, using bare integers. This makes the rules hard to read and review. Express them by name while keeping behaviour exactly the same.

Right now the handler asks `isGooglePlayServicesAvailable` for a status. It treats the status as resolvable only when it equals 1, 2, 3 or 9, and drops every other status silently. It then builds the resolution PendingIntent with the flag value 201326592. These map to `ConnectionResult.SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED` and `SERVICE_INVALID`. The flag value is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Writing these by name makes plain what the comment already says, and shows that the intent is immutable and updates in place.

I could swap the four-way check for the availability API's own user-resolvable check. That check probably covers a different set of codes, though, so it could quietly change which statuses notify. I'll keep the explicit four.

`ConnectionResult` and `PendingIntent` are already used in this method, so no new references are needed. The null-intent path, which still shows a notification without a PendingIntent, stays the same.

A test should check three things:
- Each of the four statuses posts a notification.
- Other statuses, such as success, post nothing.
- The PendingIntent's flags equal the old numeric value.